The layout sizing API is named inconsistently across widgets. The grid container asks children for "content width" and "max height", while other containers already call `getMaxWidth` and `getPreferredHeight` on their children. Its own `hasFlag` is also easy to confuse with the style checks. Grid layout should use the same sizing vocabulary as every other widget, so that containers nest and override sizing uniformly.

Right now the grid measures each cell by taking the per-column maximum of `child.getContentWidth()` and the per-row maximum of `child.getMaxHeight()`. When it does not lay out its cells, it reports `min(hint, getContentWidth())` by `min(hint, getMaxHeight())`. Meanwhile `CenteringContainer`, which probably sits on top of this hierarchy, already calls `getMaxWidth()` and `getPreferredHeight()`. So a subclass overriding one name is not consulted by a caller using the other. The cleanest fix is to rename rather than add adapters that forward between the old and new names: `getContentWidth` becomes `getMaxWidth` and `getMaxHeight` becomes `getPreferredHeight`, and the bodies stay unchanged. That keeps the `Integer.MAX_VALUE` sentinels for style bits 256 and 512 exactly as they are. I am also renaming `hasFlag` to `hasGridFlag` so the wrap bits 1 and 2 used in neighbour lookup cannot be mistaken for a generic element flag.

This only works if every override moves together. That means the text, image, list and checkbox widgets, `TwoColumnContainer` and `PaddedWidget`. Otherwise a leftover old-named method silently stops being called and the base default is used instead. The remaining callers of the old names elsewhere in the project still need a look. A test should check that a grid's reported size matches the max over its children of the new methods. It should also check that an unbounded child still propagates `Integer.MAX_VALUE`, and that row and column wrap-around still depends on flags 1 and 2.